PortraitView stays hidden, and its load-complete listener never fires, if any single image or font URL passed to setImages fails to load. One broken or unreachable URL leaves the whole portrait invisible for good. The view should appear and notify the listener once every requested load has ended, whether it succeeded or failed.

Right now the RequestListener increments count only in onResourceReady, and compares it against imgUrls.size() plus fontUrls.size(). onLoadFailed just returns false, so a failed request is never counted. The threshold is then never reached, listener.onLoadComplete() never runs, and the view stays invisible. The fix is to have onLoadFailed count the finished load as well. The simplest way to do that without duplicating the counting and completion logic is to delegate to onResourceReady, passing a null resource and a null data source and forwarding model, target and isFirstResource. That keeps one place that decides when loading is complete.

I need to check that onResourceReady never touches the resource or data source, because both will be null on the failure path. Its return value now becomes onLoadFailed's return value too, so I should confirm it returns false; otherwise Glide would skip the error placeholder. The class comment and the inline comment about failed loads both need rewording. A test should give setImages one bad URL among good ones and assert that the listener fires exactly once.